In the chat screen's permission-denied dialog, tapping "去设置" is meant to take the user to where they can grant the missing permission. Today it tries to open a fixed settings screen that many devices may not have, so the user never reaches a place to grant it. The button should open this app's own settings details page.

The positive button's click handler in ChatFragment builds an Intent with the string "/", hard-codes the component com.android.settings / com.android.settings.ManageApplications, sets action VIEW, and passes it to startActivityForResult. That activity class name is a private implementation detail of the system Settings app. On builds where it is missing or not exported, the launch probably fails or lands on a generic app list instead of this app. Even when it works, the user still has to find the app by hand.

I'll use the public Settings.ACTION_APPLICATION_DETAILS_SETTINGS action with a "package" URI from Uri.fromParts and mActivity.getPackageName(). That opens this app's detail page, where the permissions are, with no dependence on a vendor component. It needs the android.provider.Settings import. Once nothing else uses ComponentName, its import can go. I keep startActivityForResult with request code 0, so any result handling stays as it is. To verify, I'd check that tapping the button resolves an activity whose data is package:<our package>.